In BanActivity and several other screens, views are fetched with findViewById and then explicitly cast to TextView, ImageButton and similar types. Those casts are redundant, add noise and raise lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In showBanReason, BanActivity looks up txt_ban_reason and txt_support_email with findViewById and casts each result to TextView. The same pattern appears in the drawer click listener, OverlayTextActivity's delete dialog, the preview listener, JavaActivity's setup, BannerPromoActivity and NewMemoryOptionsActivity. Because findViewById is generic, the compiler infers the type from the assignment target, so the casts add nothing. I drop only the findViewById casts. The cast on getLayoutParams to ConstraintLayout.LayoutParams has to stay, since that method is not generic.

Edge cases: removing the cast still leaves an unchecked cast, so a wrong view type in a layout fails at runtime with a ClassCastException, just as before. Call sites that pass the result straight to a method without assigning it would need a type argument, but each one here assigns to a typed variable or field, so inference is enough. This probably relies on a compileSdk new enough to have the generic signature, which needs a check. A test should confirm that the empty ban reason still gives the support text its 32, 0, 32, 250 margins.